Every screen that handles an ActionResult checks for success by comparing `result.state` to a bare `1`. The meaning of that number is scattered and easy to get wrong. Success should be checked one named way everywhere, with behaviour unchanged.

In the after-sale list screen, the description sits on the `tvTitle` field. It belongs with the class description.

Right now each `onResult` hard-codes `1` as the success state. `AfterSKUListAct` does it for "getAfterSKUList", and so do the order, comment, collect, express, return and auth screens. Nothing ties that `1` to ActionResult. A reader has to trust that the comments saying "only state 1" match the producer. I'll add a `STATE_OK` constant on ActionResult and compare against it everywhere. A per-screen helper would only scatter the knowledge again. Putting the constant on the result type keeps it next to the field it describes.

`STATE_OK` must equal 1, so that no screen changes behaviour. Each branch keeps its current shape: replace the list, toast and finish, or update the price. Any other state still leaves the screen as it is. I also need to check for other spots that compare `state` to 1, including the code that sets state, and switch them too.

In `AfterSKUListAct`, the Javadoc about reloading on resume and pull-to-refresh is attached to `tvTitle`. I'll merge it into the class comment.

A test should pin that a result with `STATE_OK` updates the adapter and any other state leaves it alone.